The binding class for the transfer-project verify insert/update screen looks up its views through a helper class with the unclear name `d.c.a_2` and a method `b`. Sibling binding classes use either that same helper or a separate `viewbinding.internal.ViewBindingUtils`. This makes the bindings hard to read and ties them to a helper that says nothing about its purpose.

These classes already implement Butter Knife's `Unbinder`. They should find their views through Butter Knife's own internal lookup utility, so every binding class reads the same way. Each field must still get the same view id, the same description and the same expected type as today.

Today the constructor of TransferProjectVerifyInsert2UpdateActivity_ViewBinding stores the target and then fills fourteen public fields on it. Each field is filled by calling `a_2.b(source, id, "field 'name'", SomeClass.class)`. The fields run from `titleBar` through `tvRadio`, including the two `ShapeImageView` images `ivImg1` and `ivImg2`. Every call in this file passes an expected class, as the existing comment says. From the signature, `a_2.b` is probably the typed required-view lookup. In the close screen's binding, `a_2.a` is used without a class for the plain `line` view, so `a_2.a` is probably the untyped one. The name `a_2` itself is unclear and gives a reader no hint of what it does.

This is a consistency and readability problem, not a behaviour bug. The class already imports `butterknife.Unbinder` and follows Butter Knife's binding shape. Butter Knife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes exactly the same four arguments: source view, id, description and class. Moving to it makes each line say what it does. It also lines this file up with the other binding classes I'm converting at the same time. Some of those currently go through `a_2`, and ProjectAdminApplyActivity_ViewBinding goes through `viewbinding.internal.ViewBindingUtils`.

I could have kept `a_2` and simply renamed it, or standardised on `ViewBindingUtils`, since it already has readable method names. Both options keep a project-local wrapper around something the library already provides. That is one more class to maintain, and one more place where the semantics could drift. Using the library's own helper is the smallest change that removes the ambiguity. The import swap plus a mechanical rename of each call keeps the arguments identical, so ids, description strings and expected classes all stay put.

Now the edge cases. Every lookup in this file is typed, so only `findRequiredViewAsType` is needed here. In other files, an untyped lookup like `line` or `line2` has to map to `findRequiredView` instead, so I shouldn't blindly replace every call with the typed form. The `ShapeImageView` and `TitleBar` lookups rely on the class argument for the cast, and that argument is preserved. I'm assuming the library helper matches the old helper when an id is missing or the view has the wrong type. That assumption is probably right, but worth checking, because the description strings like "field 'ivImg1'" are what end up in the failure message.

Beyond this file, the remaining `_ViewBinding` classes that still import `d.c.a_2` or `viewbinding.internal.ViewBindingUtils` need the same treatment. Once nothing references those helpers, I should look at whether they can be deleted or must stay for other callers. I also need to confirm that the Butter Knife artifact providing `butterknife.internal.Utils` is on the compile classpath. The `Unbinder` import suggests it is. The `unbind` method below the constructor is untouched by this.

A test should construct this binding against an inflated layout containing all fourteen ids. It should assert that each field is non-null and of the expected class, especially `ivImg1` and `ivImg2` as `ShapeImageView` and `etRemark` as `EditText`. A second case should drop one id from the layout and check that construction fails with a message naming that field. A third should put a view of the wrong type under one id and check that it also fails, so the typed lookup is pinned down rather than just compiled.